Several Robolectric tests each hand-roll a loop that idles the main looper and sleeps until an async callback arrives or a deadline passes. The copies differ in bounds and style. I want the tests to share one way of waiting for a condition, so the timing behaviour is consistent and the tests are easier to read.

In NativePackageLoadTest the helper registers a listener that appends to `heard`. It then spins for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until `heard` is non-empty. PluginDownloadTest has its own version: up to 200 iterations of a 25 ms sleep and an idle, waiting for a non-progress alert dialog. The two loops do the same job with different limits. I want to replace both with `AppStart.idleUntil` and a predicate. The wait logic then lives in one place, and NativePackageLoadTest no longer needs the `shadowOf` and `Looper` imports.

One edge case stays the same. If the deadline passes, the old loop just falls through and the method returns whatever `heard` holds, possibly an empty string. I still need to check whether `idleUntil` times out quietly or throws. That decides whether a stalled load fails the assertion on `heard` or fails earlier. Its timeout may also differ from the old 10 seconds, which I also need to check. The assertions on the returned success or failure text pin the behaviour and should stay unchanged.